When the store availability check returns a 400 or a 402–499 response, the user doesn't get the server's real error message. The error handling receives a meaningless object description rather than the response body. The actual API error should be parsed and surfaced so the checkout screen shows what went wrong.

In handlePostCheckStoreAvailability, both the 400 branch and the 402..499 branch pass response.errorBody().toString() to assignApiErrorToLiveData. errorBody() returns a ResponseBody, and calling toString() on it gives the object's default description, not the JSON the server sent. So the parse inside assignApiErrorToLiveData probably fails or yields nothing useful. When it throws, the catch falls back to onError(null, "storeAvailability"), and the specific message is lost. The fix is to read the body's content with errorBody()?.string().

A null body then becomes the literal "null" through .toString(). The parser should reject that, and the existing catch turns it into the generic onError path, which is acceptable. string() consumes the stream, but it is read only once per branch, so that is fine. Other handlers in this file or project may have the same toString() mistake and are worth checking. A test should feed a 400 and a 4xx error body with a known message and assert that the LiveData receives that message, not the generic error.